Feature-gating checks that take a shell currently go by several names. Depending on where you look, the same check is written as AppInfo.isFeatureEnabled(shell, feature), AppInfo.isEnabled(shell, feature) or FeatureGate.checkAccess(shell, feature). The shell-free AppInfo.isFeatureEnabled(feature) shares a name with one of them but is a plain query. This makes it hard to tell which calls interact with the user's window and which only ask a question. The code should use one clearly named shell-based check everywhere, and keep the plain query separate, without changing when any tab or action is blocked. The migration-from-SQL tab class has also moved packages, so references to it must follow.

In this tab manager, each opener returns early when its feature is off. That covers reschema, SQL import, migration from and to SQL, and data masking. Each one calls AppInfo.isFeatureEnabled with appWindow.getShell() and a Feature constant. The reschema opener's comment notes that the return comes before focusIfOpen, so an already open tab is not focused when the feature is disabled. The data-masking undoable actions make the same kind of check through AppInfo.isEnabled, and ReschemaAction goes through FeatureGate.checkAccess. These are three spellings of what is probably one operation.

The trouble is worst with isFeatureEnabled. It exists with a shell argument and without one. ConnectionManagerDialog uses the shell-free form to decide whether to build the colouring menu, and the shell form inside the colour callback. Because both share a name, a reader cannot tell from the call alone which one involves the window. I want the shell-taking check under a single distinct name on AppInfo, and the query under a different one. I prefer that to keeping isFeatureEnabled and adding aliases. Aliases would leave the overload confusion in place and let the old spellings creep back in.

This is a pure rename, so the order of each early return must stay exactly where it is. In particular, the reschema opener must still bail out before focusIfOpen, and the data-masking actions must still return false from execute and do nothing on undo and redo. Every caller of isFeatureEnabled, isEnabled and FeatureGate.checkAccess across the project has to move over, along with its imports; ReschemaAction, for example, swaps its FeatureGate import for AppInfo. Whether FeatureGate has any remaining users still needs a look. Separately, MigrationFromSqlTab now lives under t3.eldanex.gui.migration2 rather than fromsql, so this file's import has to point there.

For tests, I want each opener to create no tab when its feature is disabled. The reschema case should also leave an open reschema tab unfocused. With the feature enabled, behaviour should be unchanged. The project also needs to compile against the new MigrationFromSqlTab location.